The service-building code in AdminServiceImpl carries dead weight: a local that records whether the service class is an interface but probably never feeds into anything, and fully qualified AxisOperation type names spelled out inside the loops. This is noise that triggers unused-variable warnings and hurts readability. The same kind of leftover exists in the scope redirect filter. Please tidy these up without changing behaviour.

When a service is built from serviceClass, the method computes isInterface via serviceClass.isInterface() and then appears not to use it. Before deleting it I confirm nothing in the rest of that method reads it. isInterface() has no side effects, so dropping the call cannot change behaviour. In both loops, the one creating ReflectiveInOutOperation per declared method and the one creating InOutAxisOperation, the variable is declared as org.apache.axis2.description.AxisOperation. I switch both to the simple name AxisOperation. That only compiles if the class imports AxisOperation and no other type with that simple name is in scope, so I check the import block and add the import if it is missing. Message receiver setup, the QName built from each method name, and addOperation all stay as they are.

In the scope redirect filter, requestURI is assigned from req.getRequestURI() but fullPrefix and targetURL are built from getRequestURL() and getServletPath(). I remove that local too. No new test is needed beyond the existing ones, which should still show the same operations registered, one per declared method.